The idiom and education screens load their images through an `ImageLoader` helper imported from the `unnamed` package. That includes the four tile backgrounds in the idiom note list, the idiom detail tiles, the gold-genius dialog and views, and the back buttons on the music knowledge screens. The project already depends on Glide for image work elsewhere, for example through `GlideUtils`. Having two loading paths is confusing and harder to maintain. These screens should load images through Glide directly, with the same URLs, the same targets and the same visible result.

Right now `IdiomNoteAdapter` binds each row by setting the four idiom characters on `idiom1Text` through `idiom4Text`. It then calls `ImageLoader.with(context).load(...).into(...)` once for each of the four background ImageViews. All four calls pass the same string from `StringDecoder.huren`, which the comment confirms: the tiles share one background and only the character differs. The other screens touched by this task follow the same shape. They call `ImageLoader.with(someContext).load(source).into(view)`, where the source is either a `StringDecoder.huren` result or, in `GoldGeniusMathActivity`, `bean.bgImgUrl`.

The need here is consolidation, not a behavioural fix. These files import `ImageLoader` from the `unnamed` package even though Glide is the loader the rest of the codebase builds around. Because the `ImageLoader` calls use the same with/load/into chain, the simplest move is to swap the receiver to `com.bumptech.glide.Glide` and keep every argument exactly as it is. I could route everything through `GlideUtils`, since the adapter already imports it. But I don't know that `GlideUtils` exposes a plain load-into-view helper with identical defaults, so calling Glide directly is the least surprising replacement. I'll leave the `GlideUtils` import alone, because it is probably used elsewhere in the adapter.

The context passed to `with` matters, because Glide ties request lifetimes to it. I'll keep whatever each call site passes today. The adapter uses `context`, the detail activity and the dialog use `applicationContext`, and the other activities use `this`. Changing those could alter cancellation behaviour, which is out of scope. In the adapter, each bind issues `into` on recycled ImageViews. Glide cancels the previous request on a view it is loading into, which suits recycled holders.

Several call sites pass `StringDecoder.huren("")`. I won't touch those strings. Whatever they resolve to now, Glide will receive the same value. If it ends up empty or null, Glide should just show no image, not crash, but that is worth checking on a device. After the swap, each file drops the `unnamed.ImageLoader` import, adds the Glide import, and keeps `StringDecoder`. Other files beyond the ones I'm editing probably use `ImageLoader` too, so I'll search the module and convert any remaining call sites the same way. I'll only consider deleting `ImageLoader` itself once nothing references it.

For testing, a UI check should confirm that all four idiom tiles in the note list and the detail screen show the shared background, and that it stays correct after scrolling recycles rows. It should also confirm that the gold-genius dialog image, the math activity background from `bgImgUrl`, and the back buttons still appear. A build check should show that nothing in the module still references `ImageLoader`.